The contact screen can be opened without an organization in its intent. If the user then fills in the form and submits it, the screen still tries to build and send a contact request, though it has no organization to address it to. Submitting in that case should send nothing.

In onCreate, organization is read from the "Organization" extra and can stay null. The comment there already says the adapter and onMessageShown fall back to "this organization" when it is null. submitForm does not do the same. Once validation passes, it calls buildContactRequest on the form responses and then sendContactRequest. That request probably needs the organization's id or some other field of it, so a null organization would either crash or send a request with no target.

The smallest fix is to require organization to be non-null as well as valid before building and sending the request. Validation still runs, and setValidationResult still updates the adapter as it does now. Only the send is skipped. I'll extend the onCreate comment to say that submitForm sends nothing in this case. A test should start the activity without the extra, submit a form that passes validation, and check that no request is sent.